The analytics listener base class in the exoplayer adapter module does not compile. Its imports point at short package names such as source, exoplayer, analytics, decoder and metadata, which do not resolve. Several of its callbacks also do not line up with the AnalyticsListener interface of the ExoPlayer library we build against: some are marked as overrides of methods the interface apparently no longer declares, and one that it does declare is not marked as an override. The class should compile cleanly against that library, so the adapter module can build and integrators can subclass the listener again.

The class is an open base that implements com.google.android.exoplayer2.analytics.AnalyticsListener with empty bodies, so subclasses only override what they care about. Right now its imports are bare names like source.LoadEventInfo, exoplayer.Format, analytics.AnalyticsListener, decoder.DecoderCounters and metadata.Metadata. None of these is a real package, so nothing the class references resolves, and the whole module fails before any signature is checked. Only the VideoSize import already uses the full com.google.android.exoplayer2 path. The sibling adapter files are getting the same import cleanup, so this one should match them.

The first step is to point every import at com.google.android.exoplayer2 and its subpackages: source, analytics, audio, decoder, trackselection and metadata, plus the top-level package for Format, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters and Player. Many methods use EventTime unqualified, so I also need to import AnalyticsListener.EventTime as a nested class. I'll import AnalyticsListener.Events too, since the onEvents callback probably refers to it without the outer name. The other option is to write AnalyticsListener.EventTime at every use, as ExoPlayerAdapter does. That would touch dozens of signatures in a file that is otherwise only empty stubs, so two nested imports are the smaller change.

Once the imports resolve, the compiler checks each override modifier against the real interface, and some don't match. onAudioSessionIdChanged is declared as a plain open fun, but the interface has it, so it has to become an override. A listener registered with the player will then get the session-id callback through this base. Going the other way, onDecoderDisabled, onDecoderEnabled, onDecoderInputFormatChanged, onDecoderInitialized, onSeekProcessed, onStaticMetadataChanged and the three-argument onTracksChanged taking TrackGroupArray and TrackSelectionArray are all marked override. As far as I can tell, the interface of the library we target no longer declares them. I'll drop the override modifier and keep the methods and their @Deprecated annotations. Deleting them outright would break any caller that still references them by name, and keeping them costs nothing.

There is a catch. In Kotlin, a member without override or open is final, so those kept methods become final. Any subclass that overrides, say, onDecoderEnabled or onSeekProcessed will stop compiling. The player won't call those methods anymore anyway, so a subclass relying on them would already be silently dead code. I still need to search the project for subclasses of ExoPlayerAnalyticsListener that override any of these and move them to the current callbacks. Examples are onVideoDecoderInitialized, or onTracksChanged with the newer argument type if the interface has one. I'd rather surface that at compile time than mark the leftovers open and leave overrides that never fire. MutableList<Metadata> stays as is on onStaticMetadataChanged here, because it no longer overrides anything and the type doesn't have to match an interface.

Outside this file, the rest of the adapter module needs the same treatment, and the other files are being updated alongside. That covers the extension file, where localConfiguration and addAnalyticsListener become plain delegations, plus the PlaybackException handling in CommonExoPlayerAdapter and the DeviceInfo package move. I should check that no remaining methods in this class still carry a stale override or miss one. Kotlin reports both cases, so a clean compile settles it.

For tests, the key thing to lock in is that the module compiles against the declared ExoPlayer dependency. Beyond that, a small test could subclass ExoPlayerAnalyticsListener, override onAudioSessionIdChanged, attach it to a test player, and assert the callback arrives when the audio session changes. A second check can confirm that a subclass overriding a standard callback such as onPlaybackStateChanged still receives it through the base.